Code in the shared util package needs to write log lines to files without depending on LogFileWriter directly. LogFileWriter should be usable wherever a simple file-log sink taking just a message is expected, so callers such as the Logger layer can hold a generic file logger.

LogFileWriter today is a standalone class. Its only write entry point is writeLog(String), which returns a boolean and throws Throwable, and it implements no contract. The package is gaining a small interface, LoggerFileKeeper, with a single log(String) method that throws Throwable. Its comment names LogFileWriter as the class that writes the files. So I make LogFileWriter implement it and add log(msg), which just calls writeLog(msg) and drops the boolean. I reuse writeLog rather than duplicating its buffering, rotation and zip logic, and I keep writeLog public because existing callers probably use it and its return value.

The throws Throwable signature matches, so exceptions pass through unchanged. Whoever stores a LoggerFileKeeper still needs a look to see whether it relies on the dropped success flag. A test should check that log writes the same content as writeLog into the configured directory with the given prefix, and that an error from writeLog reaches the caller.